The audio player screen builds its permission prompt, its track-info dialog and its refresh spinner through calls such as android.support.v7.app.c.a(this).b(message).a(listener) and android.support.v4.view.g.b(refreshItem). These names say nothing about what each call does or which button it sets, so the code is hard to read and to check against the support library's documented API. The wanted result: the same dialogs and refresh behaviour, written against the named public support-library calls, with clearly labelled OK and Cancel buttons, across every audio activity.

Right now showPermissionDialog chains opaque single-letter methods on android.support.v7.app.c.a: b(message), then a(listener) and b(listener), then a(cancelListener), a(), and show(). I read these as message, two buttons sharing one click listener, a cancel listener, and create. The calls pass no button label, so it is unclear what text the buttons show. The track-info dialog in case 2 uses the same builder with a title resource, infoView, one click listener and a cancel listener. Both listeners clear showingTrackInfo. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem. When the item is null, startRefreshAnimation sets progressPending instead, and stopRefreshAnimation always clears it. None of this can be checked against documented API.

I will rewrite each call on AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Since I have to give labels, I'll use android.R.string.ok and android.R.string.cancel so no new string resources are needed. The permission dialog keeps one listener on both buttons. Its callers probably act only on DialogInterface.BUTTON_POSITIVE and treat anything else as a refusal, which I'll confirm, so the shared listener still works. For the refresh item, I'll use MenuItemCompat.expandActionView to start and collapseActionView to stop. The progressPending handling stays as it is.

The sibling audio activities use the same helpers with the same opaque calls, so they need the identical rewrite, or the screens will drift apart. Tests should check the following:
- The permission dialog shows OK and Cancel.
- OK delivers BUTTON_POSITIVE and Cancel delivers BUTTON_NEGATIVE to the shared listener.
- Back-cancelling reaches the cancel listener.
- Closing the track-info dialog either way clears showingTrackInfo.
- The refresh item expands and collapses.
- The pending flag is set when no item exists yet.